The key indicator DTOs (category, frequency, history display, record type, summary and the related types) are moving out of the app's data package into a shared core data package, and some of their fields are being renamed. The insights service still points at the old locations and field names, so it no longer builds. It needs to compile against the relocated types and produce the same history output as before.

Today the insights service imports KeyIndicatorCategory, KeyIndicatorFrequency, KeyIndicatorHistoryDisplay, KeyIndicatorRecordType and KeyIndicatorSummary from the old data.dto.keyindicator package. When it finds data, it maps each key indicator value to a KeyIndicatorHistoryDisplay with numberGoal, numberActual and a single date string from formatDateNoYear(). The types now live under core.data.dto.keyindicator, and the history display takes goal, actual and a list called dateRangeLabels. InsightDetails keeps its old import, so I leave that line alone. The neighbouring KeyIndicatorService and the analytics events are being repointed in the same way, and the repository's findSummaries parameters are renamed to startInclusive, endInclusive and frequency.

The change itself is mechanical: swap the imports and pass the new field names. The one point that needs care is dateRangeLabels. This service has one date per value, so I wrap it in listOfNotNull. If formatDateNoYear ever returns null, the result is an empty list rather than a list holding a null. I could write listOf instead, but the not-null form handles that case without a separate branch. Whatever renders the history probably needs a look to confirm it joins or shows the first label the way the old single date was shown. A test should check that each history entry carries the same goal and actual as the source value, plus exactly one label equal to the formatted date.